In the online Go game's dead-stone marking phase, several methods have misleading names. `isOpponentTurn` really reports whether the player may mark stones for removal, `placeStone` actually removes the player's own group and sends the move, and `removeStoneAt2` tells us nothing. Rename them so each name says what the method does, and update callers in the room screen. Behaviour stays exactly the same.

The tap handler in the `gameState == 3` branch reads as "if it's the opponent's turn, place a stone". What it really does is check the `canRemove`-style condition: `gameState` is 3 and the player hasn't `resigned`, plus whatever else that method checks. Then it calls `tryRemoveStone` with `myColor`, records `hoverX`/`hoverY`, and sends action 6 with row, column and colour. `removeStoneAt2` wraps `removeStoneAt` and fires action 5 on success. The names are the only defect, so I rename to `canRemoveStones`, `removeOwnGroup` and `removeStoneAndNotify`. I also give `placeStone`'s parameters plain names, `row` and `col`, instead of `roww2`/`coll2`. I'm not touching the logic or the action codes.

Outside callers have to follow. `dGm_Calc_MkDeadOther` calls the notify variant, and the continue button's enabled state uses `canRemoveStones`. I still need to search the project for any other references, including reflection or overrides in subclasses. A test would check that tapping during the removal phase still sends action 6 with the same params, that action 5 fires only when `removeStoneAt` succeeds, and that the button stays disabled after resignation.